The card deserializer is out of step with the rest of the model layer. It still maps the card state to Card.CardState2, although the card state type is now Card.CardState and the card state serializer already uses it. It also still parses dates through the old StringUtils helpers. It needs to build against the current card model and shared date parsing, with no change to how card JSON is read.

Right now parseState maps each State string constant to a Card.CardState2 case: Enabled, Pending, Reported, Reprinted, Disabled or Frozen. Any other string throws a JsonParseException that includes the raw value. The expireDate and createdAt fields go through StringUtils.parseDate. The card state type is now Card.CardState, and CardStateSerializer has been moved to it. Other deserializers, such as the cardless confirmation one, now parse dates with the parseDateTime extension from app.prefs. Left alone, this file references a type and a helper that no longer line up with the model, so it probably won't compile.

The fix is a rename. Every case keeps pointing at the same state, the else branch and its message stay the same, and the argument order passed to the Card constructor is untouched. I'll switch the import from StringUtils to parseDateTime and call it on the strings directly instead of wrapping them in a helper call. I still need to check that parseDateTime accepts the same expireDate and createdAt formats that StringUtils.parseDate did, and that its return type matches Card's date parameters. A test should pin all six state strings to their CardState cases, confirm an unknown state still throws JsonParseException, and parse one sample of each date field to the expected value.